On the label detail screen, a label whose snippet content contains images fails to display on a phone, because loading those images over the network on the main thread is refused. The content should display with its images and the screen should stay responsive.

Right now, when `queryIdBebel.getSnippetContent()` is not null, `LabelDetailActivity` calls `Html.fromHtml` with `imgGetter` on the main thread and sets the result on `label_detail_content`. `fromHtml` asks `imgGetter` for each image. That getter probably downloads the image, and Android refuses network access on the main thread. So the call fails, or at best blocks the UI while images load.

My plan is to build the `Spanned` on a plain worker thread and post `setText` back with `runOnUiThread`, because views may only be touched on the main thread. The file already imports `Handler` and `Message`, which suggests a Handler-based approach. A `Runnable` via `runOnUiThread` is smaller and keeps the logic in one place. `label_detail_frame` still becomes visible right away, so the text fills in afterwards. One edge case is the activity finishing before the thread returns; setting text on a detached view should be harmless. A test should check that image-bearing content renders on a device without a main-thread network error.